On the Weibo share screen, tapping share with an empty text box still posts a weibo made up only of the hidden suffix text. The "分享内容不能为空！" warning never appears. Blank input should be refused with that message, so users don't post near-empty weibos by accident.

In doShareAction the trimmed text from shareEdit gets HIDE_SHARE_CONTENT appended to it before the TextUtils.isEmpty check. Because of that, shareContent is never empty. The SHARE_RES message carrying "分享内容不能为空！" is never sent, and an empty box goes straight to posting the suffix. The existing comment already says this. What needs testing is what the user typed, not the string after the suffix is added.

The simplest fix is to run the empty check on shareEdit.getText().toString().trim() directly and keep building shareContent the same way, so the text that gets posted does not change. Moving the append to after the check would also work, but it changes more than needed. Trimming means whitespace-only input counts as empty too. The stale comment should be updated to match. A test should check that an empty or whitespace-only box produces the SHARE_RES message with that text and sends nothing, and that non-empty input is still posted with the suffix.